Call sites set up the alert bottom sheet's buttons through different setters. Cancel-button text goes through setCancelText or setNegativeText. Confirm-button text goes through setConfirmText, setPositiveText or setButtonText. Every caller, starting with the clear-check confirmation in the check screen, should use the one consistent pair setPositiveButton and setNegativeButton, so the dialog's API is predictable.

ClearCheckCallback builds an AlertBottomSheetFragment with a title and message. It sets the cancel label through setCancelText and the confirm label through setConfirmText, then calls applyDefaultStyle. It attaches no confirm click, because the result goes back to the check fragment as target with request code 800. Other screens reach the same two buttons under other names: setNegativeText, setPositiveText, setButtonText. The sheet class is being consolidated around setPositiveButton and setNegativeButton, so these callers need to move to that pair.

Here I only rename the two setter calls and keep the same strings and order. The style call and the target routing stay as they are, so behaviour should not change. CartItemListener, ShowAppUpdateCancelledTask, DeliveriesFragment and others need the same rename. Any old setter names still in use must go, or the build breaks. A test should check that the sheet built here shows string3 on the negative button and string4 on the positive button.